In BaseActivity, the phone-state permissions handler is built as a local PERMISSIONS_HANDLER variable and then passed to setPermissionsHandler in a separate statement. That needs two deprecation suppressions and reads awkwardly. Please tidy it to a single call with one suppression and the same behavior.

Right now the anonymous PermissionsHandler is assigned to a final local marked @SuppressWarnings("deprecation"), and a following statement calls setPermissionsHandler(PERMISSIONS_HANDLER) under its own //noinspection deprecation comment. The local is used only once and has a constant-style name that doesn't fit. I also have to keep two suppression markers in sync for one deprecated use. If I pass the anonymous class straight into setPermissionsHandler, one //noinspection deprecation on that statement should cover both the deprecated type and the deprecated setter.

I could keep the variable and just rename it. But it has no other reader, so inlining is simpler. The overrides stay as they are: getPermissions with READ_PHONE_STATE, and shouldFinishWhenRequestingPermissionsNotApproved returning false. The call still comes after the player resumer start and before the ads sync check, so order is unchanged. This is refactor-only. I'd check that it compiles and that the phone-state prompt still appears without closing the activity when denied.